The home and settings screens can't be inflated through data binding. The app's binder mapper only knows the main activity layout and the two list-row layouts, home menu rows and settings rows. When the home fragment or the settings fragment inflates its layout through data binding, the mapper gives back null instead of a binding, and the fragment has no way to reach its views. Both fragment layouts should resolve to their proper binding objects, in both directions (tag to layout id and layout id to binding), the same way the existing three do. Without this, neither screen can be shown.

Right now the mapper keeps a SparseIntArray, sized 3, that maps R.layout ids to internal constants. activity_main, item_home_menu and item_settings map to LAYOUT_ACTIVITYMAIN, LAYOUT_ITEMHOMEMENU and LAYOUT_ITEMSETTINGS. getDataBinder switches on that constant and checks the view's tag against the "layout/<name>_0" form. It returns the matching binding implementation, or throws IllegalArgumentException saying the tag for that layout is invalid. Any layout missing from the lookup falls through to the final return null. The reverse lookup in InnerLayoutIdLookup, a HashMap sized 3, maps those same three tag strings back to layout ids. So fragment_home and fragment_settings come back as null, which is the whole problem.

The fix follows the pattern the mapper already uses. I'll add two more internal constants, 4 for fragment_home and 5 for fragment_settings, register both layouts in the static block, and grow the SparseIntArray and the HashMap to 5. In getDataBinder I'll add two cases with the same shape: check "layout/fragment_home_0" or "layout/fragment_settings_0", return the binding, and otherwise throw with the same message form ("The tag for fragment_home is invalid. Received: " plus the tag). I'd rather keep this one explicit switch than add a generic or reflective path. The mapper is hand-listed for each layout, and a silent fallback would hide a wrong tag that should fail loudly. The class comment should also list home and settings.

For the binding classes, fragment_home goes to ListItemBindingImpl and fragment_settings goes to RecyclerBindingImpl, both imported from app.ui.binding next to the existing ones. Those names don't clearly say which layout they serve. I still need to check that each class's views and variables really match the layout it's paired with, and that both take a component and a view like the others. A mismatch would build fine and only break when the screen is inflated.

Other pieces are probably affected. The settings fragment is about to call the rating prompt through RatingDialog, and for now that reports "not rated" right away through RatingCallback. So the fragment will run, but the rating flow stays a no-op. Any BR variables the two fragment layouts declare need to exist in resources.BR. I should also check the array-based getDataBinder overload and any other per-layout tables in the mapper for entries that might need the two new layouts. If the layout XML files don't exist yet with matching tags, this won't compile or won't match.

A test should check that inflating fragment_home and fragment_settings through data binding gives non-null bindings of the expected types. getLayoutId should return R.layout.fragment_home and R.layout.fragment_settings for their "_0" tags. A view with a wrong tag under either layout should throw IllegalArgumentException with the stated message. The three existing layouts should still resolve as before, and an unrelated layout id should still get null.